The suggestions screen no longer matches the shared helpers it depends on. Sibling screens such as the cart-finish suggestions and member-info screens are moving to one common set of names for loading the member, building and showing the service confirmation dialog, and referring to the cart icon. This screen still uses the older names, and it logs the suggestions menu option through a separate menu-tracking helper instead of the common analytics helper. The screen should use the same helper calls as its siblings, so the shared code can drop the old names and the analytics stay consistent.

Today `submitForm` asks `CallbackRegistry` for the member through `fetchMember`. The sibling cart-finish screen makes the same request through `getMemberInfo`. Both rely on the same callback, with the form read later in `onMemberLoaded`. `showServiceDialog` builds a `ConfirmDialog`, then calls `setType(3)` and `setListener(this)`. The cart header view is held in a field named `cartButton`. A tap on the phone header calls `MenuTracker.logMenuOption` with the suggestions menu string. The other screens in this group are settling on `getMemberInfo`, `setGravity` plus `showFromListener`, and a field named `cartIcon`. This screen should use the same calls so the older entry points can be removed.

The member call is a straight rename. The request and the `onMemberLoaded` flow stay the same. On the dialog, `setType(3)` becomes `setGravity(3)` with the same value 3, which matches the message gravity used in the cart-finish screen. `showFromListener(this)` replaces `setListener(this)`. I am fairly sure the new call both attaches the listener and shows the dialog. I need to confirm that, so the dialog is shown exactly once and not twice or never. Clearing the `StringBuilder` afterwards stays valid because the dialog has already received `content.toString()`.

For the tracking call, the common helper is a `FlurryUtil` under the analytics package, using `logPageViewById`. This file already imports `com.teltatro.friday.utils.FlurryUtil`, and Java has no import aliasing. So I will write the analytics class with its full package name at the call site instead of replacing the existing import, which other code in the file probably still uses. With that, the `MenuTracker` import is unused and can go.

For the field rename, every use in this file moves from `cartButton` to `cartIcon`, in both `initViews` and `initData`. I still need to check where the field is declared, either in this class or in a base class. The declaration has to be renamed too, or the code will not compile. A test should check four things: submitting requests the member once and reads the form only in `onMemberLoaded`; the service dialog appears with gravity 3 and this fragment as its listener; tapping the phone header logs a page view with the suggestions menu string id; and the cart icon's clicks go to the shared click listener.